Saving a map calibration breaks when the map name or comment has a double quote, angle bracket or ampersand: the saved file can't be read back. A failed save also still reports success. Any name should survive a save-and-reload round trip, and a failure should be reported as one.

Right now save builds the mapinfo attribute string by hand, putting each field's raw value between quotes and passing the whole string to writeEmptyElement. A value holding a quote closes its attribute early, and values with `<` or `&` pass through as they are. So a name like The "Big" wood <N> & co makes mapinfo unreadable. I'd rather not escape the values inside MapCalibration. I'll give XmlWriter a form of writeEmptyElement that takes separate name and value arrays, so each value is escaped on its own, quotes included, and the calibration code just lists the fields.

The second problem is in the catch block. It reads the exception message and then falls through to return true. An exception there, for example when the mapids folder is missing, should make save return false. A test should open an existing calibration and check that save returns false without mapids. Then, once the folder exists, it should set a name with quotes, brackets and an ampersand, save, reload by map id, and check that getMapName gives back the same text.